The program-weeks list screen that shows both variants refers to things that no longer line up with the rest of the project. Its imports point at old package locations for the database helper, the program model and the insets listener. It calls an insets helper and RecyclerView utility methods under names that appear to be out of date. It reads the App access flags under old names, and it imports an unclear class. The screen should build again against the current package layout and current names, and it should behave exactly as before, matching the sibling program activities.

Right now the activity turns on edge-to-edge, sets its layout, and passes the root view to InsetsHelper.applyInsets along with an InsetsListener(16). It then builds a query over ProgramTBenc-style rows for the chosen category, uses a switch on filterKey to set a logic value, and sets allowAccess from one of four per-variant App flags, or from the App-wide flag. It finishes by setting up the RecyclerView through RecyclerViewUtils.setupLayout and setupDivider. Every one of those outside names is probably stale. DatabaseHelper and ProgramItem are imported from bare database and model packages. InsetsListener comes from view. There is an import of androidx.fragment.app.D_2, whose purpose is unclear. The sibling activities are moving to app.database, app.model and insets.InsetsListener, so this file needs to follow them or it probably will not compile.

For insets, I will not look for a new home for the helper. I will call ViewCompat.setOnApplyWindowInsetsListener directly with the same InsetsListener(16). The helper looks like a thin pass-through to that call. ProgramWeeksListActivity, ProgramOverviewActivity and ProgramDetails4WeekActivity are making the same switch, so doing it here keeps the screens the same. I will replace the D_2 import with ActivityResultContracts, which goes with the ActivityResultLauncher already imported. I still need to check that the launcher setup further down in the file is using the right contract.

The App flags get renamed to proGWd, proLNe, proLWd, proGNe and isProVersion, keeping the same logic-to-flag mapping: 1, 2, 3 and the zero case. I am only aligning names with what App declares now. The branch structure stays the same, and I am deliberately changing nothing in how access is decided. The inline comment that mentions the App-wide flag must be renamed to match, or it will point at a field that no longer exists. In RecyclerViewUtils, setupLayout becomes setLayoutManager and setupDivider becomes configure. These are the names the sibling list activity uses. I should confirm that configure does the same divider setup, because ProgramDetails4WeekActivity pairs setLayoutManager with disableAnimations instead.

The edge cases are ordering and argument order. setLayoutManager still takes the column count first and then the view, and both calls still happen before setAdapter. The insets listener still goes on the same root id, 2131362120. A missing extras bundle keeps its existing handling. Other files that import the old database, model or view packages may need the same renames, so I will search the project for leftovers.

A test should check that the activity builds and launches. The root view should receive window insets through the listener, and the list should render with a vertical layout and its divider. For each filterKey value, the program rows should be marked accessible according to the renamed flags in the same way as before the rename, including the case where the App-wide flag is set and the case where the key matches nothing.